When a product listing request fails, for example because the network is down or the request times out, the progress dialog can stay on screen and the failure goes unlogged. Failed requests should always close the dialog and log the error, here and on other screens.

The product listing handler overrides the `onFailure` variant of `JsonHttpResponseHandler` that takes a `String responseString`. As I understand the handler, it calls that variant only when the error body is plain text. When there is no body at all, as with a timeout or no connection, or when the body parses as a JSON object, it probably calls the `(statusCode, headers, Throwable, JSONObject)` variant instead. So our override is skipped, `progressDialog` is never dismissed, and the `Log.e` call never runs. The fix is to override the JSONObject variant, keep the `super` call and leave the body as it is.

The other activities and fragment use the same handler pattern, so they need the same change to stay consistent. Errors whose body is a JSON array or plain text would probably still miss this override, and that is worth checking. A test should fail the request with no response and confirm the dialog closes and the error is logged.